Two names in AppHelper do not say what they hold. The Trakt client secret is stored under a vague "secondary" key name. The time helper's name says it returns day milliseconds, but it returns epoch seconds. Callers comparing token expiry are easily misled, so the names should state their real meaning.

AppHelper keeps the Trakt client id in TRAKT_API_KEY, but the value sent as client_secret sits in SECONDARY_API_KEY. That name says nothing about Trakt or about it being the secret. getCurrentDayMillis divides System.currentTimeMillis() by 1000, so it returns epoch seconds, which its own doc comment already says. The settings activity compares that value with a stored expiry built from expires_in plus created_at, which are both in seconds. The comparison is correct, but the method name suggests milliseconds and invites someone to "fix" it by multiplying. I am renaming both to TRAKT_CLIENT_SECRET and getCurrentEpochSeconds instead of only adding comments, because the names are what callers read.

Behaviour stays the same: the string value and the division are untouched. Every reference has to move together. In the settings activity that means the token refresh, revoke and device-code param maps, plus the expiry check and its comment. Other files probably use these names too, so I will search the project. A test could check that getCurrentEpochSeconds stays within a second of currentTimeMillis()/1000.